Several explanatory comments in AppComponentImpl point readers to other members by names like injectCarOpenDistanceCardController, injectCarReservationHandlingRequest, injectCallFeature and injectAppContainer. The component has no methods by those names. It uses overloaded inject(...) methods that differ only by parameter type, so a reader who follows a reference finds nothing under that name. The comments should name the methods the way they actually appear, by parameter type, so each cross-reference can be followed directly. No behaviour change is wanted.

The component implements AppComponent through overloads such as inject(BaseRequest), inject(TopBarView$BarButton) and inject(ResourceStateTracker). Some inline comments refer to sibling overloads using a flattened "injectX" name. In the reservation questionnaire card injection, a comment explains why the activity injector is set twice, once through a cast to CardViewControllerBase and once on the subclass type. It points to injectCarOpenDistanceCardController. The BaseRequest, BarButton and ResourceStateTracker comments similarly point to injectCarReservationHandlingRequest, injectCallFeature and injectAppContainer. None of these names exist as methods, so a text search fails and the reader has to guess that an overload is meant.

My fix is to rewrite each reference as inject(TypeName), for example inject(CarOpenDistanceCardController) and inject(CallFeature). That matches how the methods are declared and can be found by searching for the parameter type. I am not renaming the methods to match the comments. The overload names come from the AppComponent interface, and renaming would change the public surface for a documentation problem.

Only comment text changes here; every setter call stays as it is. In the separate ContextFactory file, the comment is being trimmed to say only that get() reads the module instance, dropping its comparison with other factories. No test applies, because there is no behaviour to check. The only thing to verify is that each overload now named actually exists in the component. I still need to confirm that inject(CarOpenDistanceCardController), inject(CarReservationHandlingRequest), inject(CallFeature) and inject(AppContainer) are present.